UserModelFactory and its sibling model factories are written against unclear single-letter types (a.a.e, a.g, a.a.j.a) and an RxLifecycle 2 class named only c. The project is moving to Dagger's public interfaces and RxLifecycle 3, so these factories should build against those libraries directly. Each factory should keep working as now: every get() builds a fresh, member-injected model from the current fragment. That way the module compiles and reads cleanly after the upgrade.

Today UserModelFactory implements a.a.e<UserModel>, holds an a.g<UserModel> members injector and a Provider of com.trello.rxlifecycle2.components.support.c. Its createModel() builds a new UserModel from activityProvider.get() and passes it through a.a.j.a with the injector, and get() just delegates to createModel(). Going by the method shapes, a.a.e is probably Dagger's Factory, a.g is MembersInjector, and a.a.j.a is MembersInjectors.injectMembers. Rather than add aliases or wrappers for those odd names, I will point the factory at dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors directly. I will also switch the provider's type to com.trello.rxlifecycle3.components.support.RxFragment. Apart from the type changes, the constructor, the newInstance signature and the behaviour stay as they are. The asserts still only fire when assertions are enabled, so null providers can still get through in normal runs. I am not fixing that here.

The same rewrite is needed in HomeModelFactory, StepPresenter_Factory, TaskModelFactory2 and AccountModelFactory. The last two use RxAppCompatActivity, so only their import moves to rxlifecycle3. Any callers that pass the old injector or provider types, and the UserModel constructor's parameter type, still need a check against RxFragment. A test should show that each get() returns a distinct UserModel, calls activityProvider.get() once per model, and runs the members injector on the new instance.